The ad-response callback interface still uses the project's own continuation and unit types in its suspend-style signatures. Other code is moving to the standard Kotlin coroutine types. Until this interface follows, its implementers cannot match the standard coroutine machinery. The interface should speak in standard Kotlin types.

Today `ResponseCallback2` declares `onAdLoaded` with a default body that returns `UnitValue.INSTANCE`, which ignores plain loads. It also declares an abstract `onAdLoadedWithPayload`. Both take a `Continuation4` as the trailing completion parameter. The rest of the codebase, including collectors, emitters, request steps and coroutine bodies, is being switched to `kotlin.coroutines.Continuation` and `kotlin.Unit`. That leaves this interface as a mismatch. `ResponseSignalCollector` implements it, so an override taking `Continuation` would no longer line up with a parent declaring `Continuation4`.

I keep the shape as it is and change only the types. The interface imports `Continuation` and `Unit`, and the default body returns `Unit.INSTANCE`, so the "ignore plain loads" behaviour stays. I am not adding a wrapper or adapter between the old and new types, because every caller is moving over together. Any other implementers or callers that still pass a `Continuation4` need a look. A test should check that the default `onAdLoaded` returns `Unit.INSTANCE`, and that `ResponseSignalCollector` still returns it even with an empty listener map.